The view-model field that carries the device-sync status message is named `cancelState`. That name is misleading. The field holds user-facing text such as "正在向对方设备发起同步申请…", "未找到可同步的其他设备", the refusal, timeout and offline messages, and an empty string once sync finishes. It has nothing to do with cancellation. Anyone reading the sync flow, the login handler or the preference toggle has to work out what the field means. I want the field renamed to describe what it holds, a status text for sync. The rename must change no behaviour: every message and every point where the text is cleared stay exactly as they are.

Today `SyncFromDeviceLambda` writes every step of a sync into `viewModel.cancelState`. It sets a message when no other device is found and a "requesting" message before `sendSyncRequest`. Once the result comes back, outcome ordinals 0, 1 and 2 clear it to "". Ordinals 3, 5, 6, 7 and 8 set specific messages, and any other value falls back to `result.message` or "同步失败". The catch block puts the exception message there too. The field is a status string, and the name `cancelState` suggests a cancellation flag. That mismatch is the whole problem.

I'm renaming the field to `syncStatusText` on the view model rather than adding a second field alongside it. Keeping both would mean two sources of truth for one piece of text shown in the UI. Because the change is a straight rename, every string literal, every ordinal branch and the placement of the `isSyncing` and `isBusy` updates stay byte-for-byte the same. Only the receiver name changes.

The rename reaches beyond this class. `ViewModelActions` writes "正在检查对方设备在线状态…" into the field before it launches `SyncFromDeviceLambda`. `AccountResultHandler` clears it to "" after a successful login. `PreferenceToggle`'s default branch casts its argument to String and updates the field. All of these need the new name. The UI that observes the text, and the declaration itself, need it as well; I'll search the whole project for `cancelState` so no reference is left behind, including any spot that reads it through a getter.

No edge case is new. The branches keep their current conditions, including the fallback of a blank `fromDeviceName` to `target.deviceName`, and the existing behaviour is carried over unchanged. For tests, I'd pin down that each outcome ordinal produces the same `syncStatusText` value the old field held. That covers 0, 1 and 2 clearing it, the target-name messages for 5, 6 and 7, the message-or-default handling for 3 and unknown ordinals, and the exception path. I'd also check that `isSyncing` ends false on every path and that a successful login still clears the text.